The service result adapter that plugs into Observable.map is still typed for results wrapping a list of services. The rest of the service and order code now works with results carrying a single item. The adapter's types need to match so the service loading chain lines up again.

Right now ServiceResultMapper implements Func1 from UniResult<List<Service2>> to UniResult<List<IServiceModel>>. Its static create factory returns that same type, and call just hands the result to the wrapped UniResultMapper<Service2, IServiceModel> through converter.map. The presenters are moving to single-item results such as UniResult<ServiceOrderDto> and UniResult<IServiceOrderModel>. The wrapped mapper is already parameterised on the element types, so the list layer in this adapter's signature is what no longer fits. I'll keep the class as a thin adapter with no logic of its own and only retype the interface, the factory and call to UniResult<Service2> and UniResult<IServiceModel>. That is simpler than unwrapping and rewrapping lists here. The List import probably becomes unused.

In ServicePresenter, the explicit type argument on map has to follow. The steps after it still treat result.data as a collection, through isNotEmptyCollection and list.get(0). That probably needs a look once data is a single model. A test should feed a UniResult<Service2> through create(...).call and check that the code and the converted data come back intact. It should also cover null data.